The calendar's availability loading sometimes skips a range, or loads at the wrong point, when the visible start date sits a whole number of buffer periods from today. The day difference is taken from raw timestamps, so the time of day and clock shifts can truncate it by one. The day count should depend only on calendar dates, so that loads fire exactly on buffer boundaries.

Right now, `AvailabilityCollector` works out `delta` by subtracting the millisecond value of `currentDate` (built from `viewState.value.timeNow`) from `fromDate`. It then passes that through `TimeUnit.DAYS.convert`, which truncates. `timeNow` carries the current time of day, while `fromDate` is probably a date at or near midnight. So the millisecond gap between them is usually a fraction short of a whole day, and truncation drops a day. The `delta % bufferDays == 0` check then fails on the boundary it is meant to hit. A daylight-saving change inside the range can also make a day 23 hours long, which has the same truncating effect.

My fix is to normalise both dates to local midnight with a Calendar-based helper before subtracting. I then divide by one day in milliseconds and round rather than truncate. Rounding absorbs the hour lost or gained across a DST change. Negative deltas, where `fromDate` is before today, still round to the correct integer, and the modulo check still behaves. `Calendar.getInstance()` uses the default time zone, which matches how the dates are probably shown. A test should cover a `timeNow` late in the day, a `fromDate` exactly `bufferDays` ahead, a range that crosses a DST transition, and a negative offset.